Profile analytics cannot report two moments today. One is when a user taps the sign-up entry point on a profile card. The other is when a profile card reaches the hearing-test limit. The profile tracker needs event types for both, so these actions show up in analytics under distinct event names.

Today this file holds the profile tracking events as small data classes, such as ToggleTrackingEvent. Each implements TrackingEvent, has a fixed default eventName like "Profile Toggle", and takes a properties map. There is no event for a sign-up entry-point tap and none for reaching the hearing-test limit. ProfileEventTracker is about to gain trackProfileSignUpEntrypointTap and trackDallaLinLimitReached, and each one builds one of these event objects. WarnViewModel will hold a tracker so the sign-up card can report its tap.

I'll follow the existing pattern and add two data classes, SignUpEntrypointTapTrackingEvent ("Profile Sign Up Entrypoint Tap") and DallaLinLimitReachedTrackingEvent ("Profile DallaLin Limit Reached"). I'm not reusing a generic event with a name passed in, because the neighbouring events keep the name fixed in the type. The properties map carries the sender, which is the card's name, and that can be null. Whether a null value in that map is acceptable for the analytics layer still needs a look. A test should check that each event reports its exact default name and passes the properties through unchanged.